Each time the brand picker dialog opens in the find-dealer screen, a default Realm instance is opened and never closed, so instances pile up and leak. The Realm should be closed once the dialog is finished with, while still letting the OK handler read the selected brand.

Right now the brand dialog method calls Realm.getDefaultInstance() and queries brandDBs from it. It builds the adapter and shows the MaterialDialog, but never closes that Realm. I can't close it at the end of the method, because the onPositive callback reads brandDBs by the adapter's selected index after the method has returned. A closed Realm would invalidate those results. The lifetime I want is the dialog's own, so I'll attach a dismissListener that calls realm.close(). That covers OK, cancel and back/outside dismissal in one place. The anonymous class captures realm, so the local probably has to be declared final. I should check that here, as the sibling fragments do.

One edge case is ordering. With autoDismiss(true), the positive callback needs to run before the dismiss fires, or brandDBs is already dead. I still need to confirm that against the library. The same fix goes into TestDriveFragment, BankFragment and CalInsuranceFragment. A test should cover three things: pick a brand and press OK with no closed-Realm exception, cancel, and open the dialog repeatedly without leaking Realm instances.